UpdateActivity holds a field bound to the "check" button (tv_check) that nothing reads. The button only needs its click handler. The unused field adds binding overhead and clutter. It should go, and the generated binding should stay consistent with the activity so the project still compiles.

Right now UpdateActivity declares mTvCheck with @BindView(R.id.tv_check). The view binding class therefore finds tv_check, casts it to TextView and assigns it to target.mTvCheck. It also wires the same view to onViewClicked through tvCheckClickView. In unbind it nulls mTvCheck. The activity probably never reads this field, since only the click matters. When I drop the field from the activity, the binding class must stop touching target.mTvCheck, or it won't compile.

So in UpdateActivity_ViewBinding I keep the findRequiredView lookup for tv_check with the message "method 'onViewClicked'". I drop the castView assignment and the nulling in unbind. The DebouncingOnClickListener setup and the clearing of tvCheckClickView stay as they are. I'm making the same cleanup for mLlAddress and mTvSubmit in HandOrderDetailsActivity. A check should confirm the build passes and that tapping tv_check still calls onViewClicked.